In the video list, a long press on a row often fires a normal click as well once the finger lifts, so the long-press action and the tap action both run. Separately, rows with no thumbnail sometimes show another video's picture after scrolling. A long press should only do the long-press action, and such rows should stay blank.

The long-click listener on itemContainer sends a VideoCallBackBean with type 1 and then returns false. That leaves the long press unconsumed, so Android also delivers a click on release. The caller can then see type 1 followed by type 0, and both actions run. Returning true consumes the event, so only type 1 arrives. I am not guarding this in the callback with a flag, because the framework already gives this signal. I also update the comment, since the old one describes the double dispatch.

The thumbnail branch calls Glide only when position is inside bitmaps, which may be shorter than files. A recycled holder that falls past that end keeps the previous row's image, and may even get a late load from an earlier request. Clearing holder.imageView through Glide in the else branch cancels any pending request and blanks the view. The doc comment changes from "load no thumbnail" to "show no thumbnail". A test should check that a long press yields exactly one callback of type 1, and that a recycled row beyond bitmaps shows no image.